After the SMS code is confirmed, the partner-account offer in ImportDialog can only be shown by passing a handler with accept and fail callbacks. The presenter wants to receive per-partner flags (AKI, DeltaPlan, FC, AB) instead. Accepting should import the account from every partner database. Declining should do nothing.

Today ImportDialog's companion has a show(fragmentManager, handler, title) that takes an InspectConditionHandler with onAccept and onFail. That works for generic confirm dialogs. The SMS verification flow, though, has a presenter method, saveImports(aki, deltaPlan, fc, ab), that takes four booleans and calls smsSignInInteractor.import only when at least one of them is true. Making each caller build an anonymous handler to bridge the two is noise. So I'm adding a second show overload that takes an (Boolean, Boolean, Boolean, Boolean) -> Unit callback and wraps it in a handler. onAccept passes true for all four partners, and onFail is empty. The existing overload stays as it is, and I'm not changing the dialog's UI into per-partner checkboxes.

Declining never calls the lambda, so the presenter never reaches import, which matches saveImports' guard. The caller on the verification screen probably still needs wiring to pass presenter::saveImports. A test should pin down that accept invokes the callback once with all four true, and that fail does not invoke it.